Rename the parameters of the presenter methods for the teacher academic report and the other screens so they match the new server API. The calls now take a command string plus server field names like nAIIndex. The old names userId and auteachId mislead readers about what is actually sent.

Right now TeacherAcademicReportPresenter.appAiteachInfo takes a userId and an auteachId and passes them straight to Api.getInstance().service.appAiteachInfo. The contract declares the same method with openId and mClassId, so the two names for one value already disagree. The request now takes a command string and an nAIIndex, so the old names no longer describe what is sent. I am renaming both arguments in the presenter to cmd and nAIIndex and keeping the types, String and int. Changing only the names and not the types keeps the ordering and the callers' compile-time shape the same. Callers still need a look, though, to check that they pass the command and index and not a user id.

This change belongs with the matching renames in the contract and the other presenters, plus the service interface declarations. Those probably use the same field names. The subscribe chain stays the same: IO scheduler, main-thread observe, MyConsumer. A test should pin down that cmd and nAIIndex reach the service unchanged and in that order.